The reminder service and its alarm receiver are built against unreadable single-letter types and fields: a superclass k_2, a work method c, a builder o_2 whose fields e, f, g, l, n and q are written to by hand, a style n_2, and a receiver base a_2. Nobody can tell from reading the code what notification gets posted or how work gets queued. That makes these classes risky to touch. The daily event reminder should behave as it does now: same title, big-text message, sound, colour, category, tap action and fixed id. It should be written against the standard AndroidX background-work and notification APIs so it stays maintainable.

Today RemainderJobIntentService extends k_2 and does its work in an override named c. That method looks up today's events and builds the notification through o_2. It assigns the icon on the raw Notification taken from builder.q and sets defaults to DEFAULT_SOUND. It wraps strings through the static o_2.b and fills an n_2 style's b field. Then it pokes e, f, g, l and n directly and posts with builder.a() under id 1. The behaviour is fine, but every name is opaque. Judging by the values stored, these are probably JobIntentService and NotificationCompat.Builder under unclear names.

I will make the service extend androidx JobIntentService and rename c to onHandleWork. Its lookup and message logic stay as they are. The notification moves to NotificationCompat.Builder with one setter call per field. Field e becomes setContentTitle and f becomes setContentText. The n_2 style becomes a BigTextStyle carrying the same notifyMessage. Field l becomes setCategory("event") and n becomes setColor with dark_blue. Field g becomes setContentIntent. The icon and defaults that were written onto the raw notification go through setSmallIcon and setDefaults. I use setters rather than reaching into builder fields, because the public API has no such fields. The o_2.b wrapper probably only trimmed overlong text, which the setters handle internally.

AlarmReceiver has to change with it. It should extend BroadcastReceiver instead of a_2. Its synchronized block on k_2.u builds an enqueuer, sets job id 1000 and adds the work. All of that collapses into a single JobIntentService.enqueueWork call with the same component and id 1000. The extra boolean argument passed to k_2.b is unclear, and enqueueWork has no equivalent, so I should check that nothing relied on it. The project's dependencies probably need androidx.core, which still needs a look. The manifest entry for the service should keep its job permission, and other places that reference these single-letter types need a look too.

A test should enqueue work with and without a "label" extra and check the resulting notification. It should have id 1, the reminder title, the message as both content text and big text, category "event", and the tap intent set. Posting twice must replace the first notification, not stack a second one.